Some local variable and parameter names in the volatile acidity screen do not say what they hold. A new lab log is called `u`, a lab event is `og`, the confirmation toast is `funFact`, the procedure HTML is `options`, and the asset reader takes `hFile` and then copies it into a pointless `theFile`. Anyone maintaining the save and procedure-loading code has to work out what each one means. I want these renamed to names that say what they are, with the redundant copy gone and no change to behaviour.

The save path in this activity looks up a LabLog by vintage and varietal. If none exists it builds one in a local called `u`, sets vintage, varietal, source and the update-server flag, and stores the returned row id in `labLogId`. It then builds a LabEvent in a local called `og`. That object gets the narrowed id, the picked date, test type "VA", the notes, the update flag, and the result if one was entered. Depending on `updateEvent` it either updates the event by `sId` or creates a new one. Afterwards it shows a Toast stored in `funFact`. None of these names fits the object it holds: `og` looks like a leftover from some other gravity-style screen, and `funFact` doesn't describe a save confirmation. The logic is fine, but a reader has to trace each variable back to its constructor to learn what it is.

My plan is to rename in place. `u` becomes `newLog`, because that branch only runs when `ll` is null and the object is a log being created. `og` becomes `le` for LabEvent, which stays short because it is used on many lines in a row. `funFact` becomes `toast`. I considered longer names such as `labEvent`, but `le` fits the existing style of short locals like `ll` and `dbh`, and it is clear in such a small scope. I also considered pulling the toast into a helper, but that goes past renaming, so I'm leaving the structure alone.

In `sliderProcedure`, `options` holds the contents of "VA.html" that get passed to the WebView, so `procedure` is the honest name. In `ReadFromfile` the parameter `hFile` is copied straight into `theFile` and used once. I'll rename the parameter to `fileName`, drop the copy, and pass the parameter directly to `getAssets().open`. The javadoc `@param` tag has to change to match, or it will name a parameter that no longer exists. The method name `ReadFromfile` is not in the usual Java style, but renaming a public method could break callers elsewhere, and I haven't checked for any. I'll leave it as is.

Everything else in these blocks stays the same: the conditions on `sResult` and `updateEvent`, the `(int) labLogId` narrowing, the `Integer.parseInt(sId)` call, the toast text and its gravity and offsets, the `loadData` call with no encoding, and the close-on-exit handling in the reader. Each new name has to replace every use inside its block. If one use is missed, it won't compile, so the compiler catches any miss. I need to make sure `le`, `toast`, `newLog` and `procedure` don't shadow or clash with any field or other local in the enclosing method. The nearby names are `ll`, `labLogId`, `pickedDate`, `today` and `result`, none of which collide, but I'll still look at the class fields.

No other file should need to change, because every name involved is local or a parameter. Java callers pass arguments by position, so renaming the parameter of `ReadFromfile` doesn't affect them.

Since behaviour shouldn't move, any test should lock down the existing outputs. Saving with no existing log should create one with the chosen vintage, varietal and source and then, when a result is entered, create a VA event linked to it. Saving in update mode should update the event with the given id, and should leave the result unset when the result field is empty. Reading an asset that exists should return its text without line breaks, and reading one that is missing should return an empty string. Those checks would run the same before and after the rename.